The queue event bubble's view holder still overrides and calls members with opaque single-letter names: f(), e_3.p(), e_3.q() and a. The base view holders now use readable names, so these calls need to match. The behaviour of the queue bubble should stay exactly as it is: same text rendering, same button states, and the cancel listener only while not queueing.

QueueEventViewHolder overrides f() and calls super.f(). It casts e_3.p() to QueueItem and renders the item text into titleView with an image max height of dp(202) with e_3.q(). It also takes colours and strings from a. The base chain is moving to readable names. EventViewHolder now extends MessageViewHolderBase and overrides refreshView(), getLayoutId(), initView() and the padding getters, and its comment says subclasses call super.refreshView(). If this subclass keeps f(), its @Override no longer matches anything, or it stops being called. So I rename the method to refreshView(). I also use message.getAttachment(), message.getSessionId() and context, matching what EvaluateEventViewHolder now uses for the same roles.

I keep the logic as it is. The button text is set from queueItem.getText() and then replaced in both branches with ysf_cancel_in_queue. The only differences between the branches are enabled state, grey shade and whether the click listener is attached. When isQueueing() is true no listener is set here, so any listener left over from an earlier bind probably persists; I leave that alone. Other holders still using the old names need a look too. A test should confirm refreshView() runs for a queue message, the button is disabled in grey_999999 while queueing, and it is enabled with a cancel listener otherwise.